The Twitter sign-in screen overrides hooks from the shared social auth base class whose names are being changed for every network. Twitter must follow, or it stops compiling. Its behaviour, error message and completion detection must stay exactly as they are.

Right now TwitterAuthenticateWebviewActivity overrides five hooks: getSocialNetworkName, getNoAccountMessageRes, isAuthCompleteUrl, shouldShowLoading and shouldResetOnLoad. Each is marked @Override and final. The SocialAuthActivity hooks are being renamed for all networks, and Instagram, LinkedIn and YouTube get the same treatment. Once that happens, these overrides no longer match anything and the build fails. Keeping the old names as forwarding methods would leave two vocabularies for one hook. Every subclass is changing anyway, so I rename them in place: getPlatformId, getErrorMessageId, isCallbackPage, shouldReloadAuthUrl and shouldClearCookies.

The bodies stay as they are. That means "Twitter", R.string.no_twitter_account_for_id, the "client_twitter_connect_complete" substring check, and !this.authenticated for the last two hooks.

The main risk is mixing up the two boolean hooks, because both return the same expression. I map shouldShowLoading to shouldReloadAuthUrl and shouldResetOnLoad to shouldClearCookies. The existing comment about authenticated being set after setupWebView returns still seems to hold. The LinkedIn and YouTube comments that mention a "loading indicator" probably deserve a second look under the new name.

A test should check two things. First, the callback check matches a URL containing the marker and rejects one without it. Second, both boolean hooks flip from true to false once authenticated is set.